Barcode type names passed to the quick extractor agent are accepted only when they exactly match the constant's case, so "qrcode" or "Qr_Code" fails and no agent is built. The names should be matched case-insensitively, so that lowercase or mixed-case input creates the agent as intended.

In the loop over mBarcodes, empty strings are skipped. Each other entry is checked with EnumUtils.isValidEnum(BarCodeType.class, name) on the raw string. That check is case-sensitive. The following BarCodeType.valueOf call already upper-cases the name, but because the check only passes exact constant names, the upper-casing does nothing. Any lowercase entry takes the else path: mBarcode goes back to null and an exception is thrown, so the caller reports an error and builds no agent. The fix is to upper-case the name before the validity check, so the check and valueOf see the same string. I am keeping isValidEnum rather than catching IllegalArgumentException from valueOf, because the current error path depends on that check.

This assumes every BarCodeType constant is all upper case, which is probably true but still needs a quick look. toUpperCase without an explicit locale could cause trouble under a Turkish default locale; that is a possible follow-up. Tests should confirm that lowercase and mixed-case names produce the right BarCodeType values. They should also confirm that an unknown name still leaves mBarcode null and throws, and that empty strings are still skipped.